On the order summary screen, tapping "change address" opens the address sheet, but saving a new address there does nothing visible. The order summary keeps showing the old or empty address, and the new one is not saved for the user. The new address should show up right away, be used for the order and be stored for next time.

Right now onChangeAddressClicked opens AddAddressBottomSheet with a null address. Nothing on the activity side listens for a result, so whatever the user enters never reaches shippedAddress or the addressValue text. The sheet exposes an AddAddressCallback, and the cleanest fix is for OrderSummaryActivity to implement it. When the sheet reports the address, onAddressAdded formats it with getAddressDetails(this), stores it in shippedAddress, shows it in addressValue and hands it to orderSummaryViewModel.saveNewAddress. I'm going with the activity implementing the interface because that matches how the sheet already exposes its callback. A separate result channel would add wiring for no gain.

Edge cases: the address read back can now be an empty Address, not null, so the summary should cope with a blank address before the user changes it. Addresses built through the constructor now get an id. I still need to check that the sheet casts its host activity to the callback, and that saveNewAddress exists with a String parameter. A test should drive the sheet from the summary screen, then check that the shown address changes and the stored address under the user is updated.